The view lookups in CertificationSecActivity's initViews wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behavior, matching the same cleanup in the sibling activities.

In initViews, each field (backButton, titleView, searchButton, saveView, bankCardInput, agreementView, nextButton) is assigned from findViewById with a hand-written cast to its field type. These casts are probably leftovers from when findViewById returned a plain View. It is generic now, returning T extends View inferred from the assignment target, so the casts add nothing. I remove them and leave the field declarations, the IDs and the listener wiring on backButton and nextButton exactly as they are.

Behavior stays the same. The inferred type still forces a cast at runtime, so a mismatched view type would still throw ClassCastException, just as before. The inference depends on a compile SDK of API 26 or later; that is probably already in place, but I still need to confirm it. The same edit belongs in the other activities with this lookup pattern so they stay consistent. Nothing new needs a test. A compile plus a quick launch of this screen, checking that the back and next clicks still respond, covers it.